In `MainActivity.onBackPressed`, the navigation drawer layout is looked up twice with `findViewById`: once inside the fragment-stack check and again a few lines later. I want a single lookup reused for the whole method, with back-press behaviour staying the same, so the method is cleaner and easier to follow.

Right now `onBackPressed` calls `findViewById<DrawerLayout>(R.id.drawer_layout)` inline in the first condition. That condition pops the last entry from `fragStackList` only when the list is non-empty and the drawer is not open. After printing the stack, the method looks up the same view again into a local `drawer` and uses it for the later `isDrawerOpen` branch. Both calls resolve the same view, so the second lookup just duplicates the first.

The simplest cleanup is to declare `drawer` once at the top and use it in the early condition and in the later branch. I'm not adding a cached field on the activity, because a field would bring lifecycle and initialization questions that this small tidy-up doesn't need. Nothing that runs between the two uses changes the drawer's state, so reading `isDrawerOpen` on the hoisted reference gives the same results as before. A check should confirm that back with the drawer open still closes it without popping `fragStackList`, and that back with the drawer closed still pops the stack as before.